The account details list adapter is hard to read and maintain. Its null checks, row inflation and root-view lookup go through helpers with unclear names, such as j_2.e, j_2.d, d0.c_2.b and a binding field called D, so a reader can't tell what each call does without digging. I want these to read as the standard Kotlin null checks and the normal data binding inflate and root-view calls. Behaviour must stay exactly the same: the same values get checked, the same row layout is used, and rows are still not attached to the parent.

Right now the AccountDetailsAdapter constructor checks rowModelList with j_2.e. In onBindViewHolder, the element returned from the list goes through j_2.d with the message "get(...)". onCreateViewHolder checks parent with j_2.e, then inflates layout 2131558627 through d0.c_2.b with attachToParent false and a trailing null. It checks the result with j_2.d, casts it to AccountRowBinding, and builds the RowViewHolder from accountRowBinding.D. The message strings tell me the mapping. j_2.e carries parameter names, so it is the parameter null check. j_2.d carries expression text like "get(...)" and "inflate(...)", so it is the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep each one on its current kind. Swapping the kinds would change the exception text callers see.

For inflation I use DataBindingUtil.inflate with the same five arguments. That means the same inflater, the same layout id, the same parent, false for attaching, and null for the binding component. Its return type is ViewDataBinding, so the cast to AccountRowBinding stays. The holder's view becomes getRoot() in place of the opaque D field. The binding is still assigned after the holder is built, and the comment about that ordering still holds. I leave the listener handling as it is. This is a readability change, not a behaviour change.

ActiveAddonAdapter uses the same helpers and needs the same treatment, including its AddonViewHolder constructor. AccountRowListener and the navigation and action classes also use j_2, so they should move over together. If they don't, the codebase ends up half-converted. A test should check that a null rowModelList throws and names "rowModelList". It should also check that onCreateViewHolder returns a holder whose itemView is the binding's root and whose binding is set, and that the row is not added to the parent.